Builds connect to the test module ("1") by default unless someone explicitly stores use_debug_ip as false. That is the wrong default: a fresh install should reach the online module, and test routing should happen only when it is explicitly turned on.

In SdkInitializer, the client module is chosen from an MMKV flag. The code opens the "mp_mmid_test" store in MULTI_PROCESS_MODE and reads use_debug_ip with a default of true. If the flag is true, moduleName is "1"; otherwise it is "online". Because of that default, any device where the key was never written ends up on the test module. That is backwards for real users. The fix is to flip the default to false so that "1" is used only when use_debug_ip has been explicitly stored as true. I considered inverting the key's meaning or renaming it, but that would break existing debug toggles that already write true. Changing the default keeps those toggles working.

Devices that have already stored an explicit value behave the same as before. Only the unset case changes. The comment above the read has to be updated to describe the new default. A test should check three cases: with no key stored, the module is "online"; with the key stored as true, it is "1"; with the key stored as false, it is "online".